In the side store screen, when an image fails to load, the failure listener immediately starts loading the same image again. It does this on every failure for as long as an image loader is set. A permanently broken or unreachable image URL therefore keeps loading in an endless loop. That wastes network traffic and battery. A failed image should be retried once at most.

Right now `onLoadingFailed` checks only that `imageLoader` is non-null before calling `imageLoader.displayImage(imageUri, view, null, this)`. The retry uses the same listener, so the next failure re-enters the same branch and triggers yet another load. A transient error gets a second chance, which is the intent. A URI that always fails, though, loops forever. The fix is to remember which URIs have already been retried. The class already keeps `displayedImages` as a static synchronized `LinkedList` for tracking URIs, so I'll add a sibling static list of retried URIs in the same style. The retry then runs only when the URI is not yet in that set, and the URI is recorded before the second `displayImage` call. That gives exactly one extra attempt per URI.

The tracking is static, so it spans all listener instances. A URI retried once will never be retried again for the life of the process, even if it appears in another row or the view is recreated. I accept that trade-off, though the list grows unbounded in the same way `displayedImages` probably does. `super.onLoadingFailed` still runs on every failure. A test should check that a URI that always fails triggers exactly two load attempts. It should also check that a URI failing once and then succeeding is shown.